The spy state in Globali.StatoSpy is compared against bare integers across the activities and the serial handler, and the same goes for test results and message codes. Code like "StatoSpy == 2" only makes sense next to a comment that explains it. A wrong number can slip in unnoticed. The comments already drift, some saying "stato 3, 4 o 6". The state, result and message checks should read by name, with no change in behaviour.

In the bus-monitor activity, onCreate checks whether Globali.StatoSpy equals 2 to decide if monitoring is already running. The start handler sets it to 2, and the stop button checks for 2 and drops it back to 1. Only the comments say that 2 means bus monitoring and 1 means idle. Other places write 3, 4, 6 and 7 into the same field, and the serial handler branches on them. Nothing in the compiler ties these values together, so one mistyped digit compiles fine and breaks the state machine without any error.

I'll use named constants on Globali: MONITOR_BUS for 2 and START for 1. I'll use them in every comparison and assignment here, and update the comments that quote the raw value. An enum would be stronger, but StatoSpy is read and written as an int throughout the serial code, so switching its type would touch far more than this cleanup calls for. The constants must keep exactly the current values, or code still holding a literal would quietly disagree. I'll keep the existing timer cancel and recreate logic as it is.

The same treatment applies elsewhere: ADD_LAMP, NEW_AUTOID and INIZIALIZZAZIONE for the acquisition states, UNI_MESSAGE and START_DETECT for the unicast messages, PASS and FAIL for test results, and NUM_MAX_LAMPS for the lamp cap. Any remaining literals still need a search across the project. A test should pin each constant to its current numeric value, and check that start and stop in this activity still move StatoSpy between 2 and 1.